On the track playback screen, stepping back one day shows the date as "yyyy-MM-dd 00:00". Every other path shows a bare date, so the date label becomes inconsistent. Playback has several other problems. Pausing and resuming resets the travelled distance and start time. Reloading a route leaves the old playback timer running. Returning to the screen does not redraw the existing track. The zoom buttons can fail before the map is ready. Changing the track filter leaves the point count stale. Hong Kong and mainland coordinate correction for a segment's end point looks at the wrong point's source. All of these should behave correctly.

The previous-day handler subtracts a day from `curDate` and writes it back to `tVsdate` with " 00:00" appended. Its comment explains the suffix as keeping the first 10 characters usable on the next click. That holds, but the initial load and the other paths show only the date, so the label changes shape after one click. Writing the bare yyyy-MM-dd still leaves the first 10 characters intact, so nothing downstream that slices the string should break. I'll update the comment to match. The test extends the existing playback case: click `tVal`, expect "2024-05-02" on screen, and expect a route request carrying `&sd=2024-05-02`.

Playback distance has a deeper cause. Each time the timer is started, a fresh `START` array is created with true. The first tick then resets `recordStartTime` and `totalDistance` whenever `index == 0 || START[0]`. A resume from a paused index therefore throws away the accumulated distance, which contradicts what a user expects. I could thread a "resuming" flag into the timer setup. It is simpler to use `recordStartTime` as the signal: reset only when it is null or when we are at index 0. That requires the seek path, where `STATE = 2` and `index` is taken from `sbh_progress`, to clear `recordStartTime`. A jump then starts a fresh measurement instead of adding distance across the gap. I still need to check whether other places that restart from scratch should also clear it. Index 0 is already covered by the existing condition.

The data reload sets `playtime = 1` and clears `pbInfoList`, but it does not stop a running timer. A tick could then fire against emptied lists or a stale `index`. Calling `stop()` before clearing is the natural fix. I'll confirm that `stop()` is harmless when nothing is playing.

When the user picks an option in the track dialog, the `switch` rebuilds `points`, and then `orbitdata()` runs. `ntt` is not refreshed, though, and the play and seek logic gate on `ntt > 1`. I'll set `ntt` from `points.size()` just before `orbitdata()`. The null guard covers a case falling through `default` without assigning a list.

In the lifecycle method that handles `Config.ROUTERDATE`, probably `onResume`, nothing happens when there is no pending router date. A track already loaded is then not redrawn. I'll add an else branch that calls `DrawGoogle(1)` when `mGoogleMap` exists and `ntt > 1`. Both conditions matter: the map may not be ready yet, and a single point has nothing to draw. Similarly, the zoom-in and zoom-out handlers for `Config.mapType == 2` dereference `mGoogleMap` before it may be assigned. I'll add a null check to each guard. The comment about the guard lagging one step still applies unchanged.

Last, in the segment-end conversion, `lat` and `lng` come from `bPlaybackDeviceInfo`, but the HK and CN branches test `aPlaybackDeviceInfo.source`. When the two points have different sources, the end point gets the wrong correction, or none. Both checks should read `bPlaybackDeviceInfo.source`. Beyond the date test, tests ideally pin down two more behaviours. First, pausing and resuming keeps `totalDistance`, while a seek resets it. Second, reloading data during playback leaves no timer running.